The player control view has three problems. It crashes when the player option carries no chapter list. Starting a new scrub preview leaves the previous preview player running, which wastes resources. And pressing play after playback has ended replays from the start but then immediately pauses instead of playing. All three should behave sensibly: no crash, one preview player at a time, and replay that actually plays.

In updateChaptersIcon, `option.chapters!!` throws when chapters is null, so any video without chapters metadata crashes the view. A null chapter list should count as empty, so I'll use a safe call and compare with true. In createScrubPlayer, a new scrub player is built for each request but the old one is never torn down first. Calling releaseScrubPlayer at the top makes sure only one instance exists. I should check that releaseScrubPlayer copes with there being no current player, which is the first-call case.

The play/pause click handler is the subtle one. When playWhenReady is true and playbackState is 4 (ended), it seeks to 0. Then it unconditionally flips playWhenReady to false. The check that follows then sees it is not playing, removes shrinkRunnable and returns. So replay only seeks and leaves the player paused. I'll make the toggle the else branch, so the ended case keeps playWhenReady true and actually replays. Tests should cover three things: a null chapters list doesn't crash, play from the ended state resumes at 0 while playing, and a normal press still toggles play and pause.